In the Trim Audio picker, the Folders tab does not reliably list the device's music folders, so a user cannot browse into a folder such as Music and pick a track to trim. The tab should list folders that contain audio, and tapping a file there should open the trim screen.

Today AudioFoldersSelectionFragment calls loadFolders with an empty string when its view is set up, and then observes the shared view model's audios, folders and selectedItem. The empty string is probably treated as a real path or filter downstream, not as "no folder chosen", so the top-level folder list comes back empty or wrong. Passing null is the clearer signal for "list the root folders", and it should let the loading code take its default branch without any special-casing of empty strings. The loading code and the view model still need a look, to confirm they handle null on that path and that drilling into a folder still sends a real path.

To pin this down I am adding an instrumented test. It creates a 12-second tone.mp3 in the Music directory and goes from the home screen to Trim Audio, then to Folders. It waits up to 30 seconds for "Music" to show up, because indexing can lag. Then it checks that tapping Music lands on folderAudiosSelectionFragment and that tapping "tone" reaches trimAudioFragment. That covers the whole path the user cares about, not only the fragment's argument.